Every time the installer starts, it wipes the widget cache it loaded from widgetsCache.json. A new instance over the same files then loses widgets that were already installed and their last-used times, so they get extracted again. The persisted cache should survive a normal start. Only a reset after the files are deleted should begin from an empty cache.

loadPreInstalledWidgets begins by calling widgetsCache.clearWidgetsCache(), then makes sure the cache folder exists and reads the bundled assets again. That clear fits the reset path, which sets isInitialized to false so that callers of install block until the cache has been rebuilt from the assets. But loadPreInstalledWidgets is presumably also what runs on a normal start. There it throws away entries already read from widgetsCache.json, so installed widgets such as t.ext disappear and their lastUsed values go with them. I could add a parameter to loadPreInstalledWidgets, but the cleaner split is to move the clear into the reset block, ahead of loadPreInstalledWidgets, and let the loader only re-add the bundled widgets.

The loader now merges into an existing cache. I need to check that re-adding a preinstalled widget does not overwrite its stored lastUsed or duplicate its entry.

Two tests should pin this down. After restarting over the same files, t.ext and the sample are still served from the cache, the extract call count stays at 0, and lastUsed is unchanged. After the file observer fires DELETE_SELF, a widget installed before the reset must return an error from getWidgetManifest.